ProgressBinding implements a project-local LayoutBinding interface rather than AndroidX ViewBinding, so it cannot be passed to code that expects a standard ViewBinding. It should be a proper ViewBinding whose getRoot() returns its FrameLayout root, consistent with the other binding classes in app.ui.binding.

Today ProgressBinding only holds three public final references: the FrameLayout root, a RecyclerView and a StageProgressView. The constructor stores them, and the class implements LayoutBinding from app.layout. Generic ViewBinding-based helpers cannot accept it, even though it is shaped just like a view binding. The sibling bindings implement LayoutBinding interfaces from several different packages, so I am moving them all directly onto androidx.viewbinding.ViewBinding. Bridging each local interface to ViewBinding would mean several adapters for the same idea.

ViewBinding requires getRoot(). I override it with a covariant FrameLayout return type so callers keep the precise type, and it simply returns the existing root field. The fields stay public and unchanged, so any direct reads of root keep working. The app.layout.LayoutBinding import is now unused. It still needs a look: if that type goes away elsewhere, the import would break compilation. I also need to check callers that typed this binding as LayoutBinding. A test should pin down that an instance is a ViewBinding and that getRoot() returns the same FrameLayout passed to the constructor.